The note-scrolling code marks note states with bare numbers (0, 1, 9, 57, and 55 and 56 in the hit-judging code). It also hard-codes the 650-pixel measure length and the 150-pixel note row. The same numbers are repeated across several classes, so it is hard to tell what a state means, and easy to change one copy and miss another.

The miss and judge windows also assume 60 frames per second. At any other frame rate they come out the wrong width.

Wanted: named, shared values for these states and layout numbers, and windows that follow the real frame rate.

Right now each note's `DKdate` carries an integer tag. The setup loops set it to 0 for every note type. The per-frame methods `comeTHR_Old` and the newer loop behave the same way. They switch 0 to 1 when a note reaches the screen and attach its sprite. They switch 1 to 57 and call `scene.count.MISS` once the note passes `200 - 100 * jt`. They switch 57 to 9 after detaching and disposing the sprite once it is fully off the left edge. The auto-play path sets 1 to 9 once the note is at or below 100. The touch code also writes 55 and 56 for GOOD and OK, and skips notes holding 9, 57, 55 or 56. The only full list of the meanings is a Japanese comment in one loop. Spacing uses a literal 650.0f for one measure, and notes are centred on a literal y of 150.

The problem is duplication. `DkMove`, `DkMoveNoScroll` and the touch judge all compare against the same magic numbers. There is a second problem in the timing. `jt` is computed as `getSpeed() * 60 / 1000`. Speed is in pixels per frame, since it is set from `650 / FPS / (seconds per beat * byosihensuu)`. So pixels per millisecond is really speed × FPS / 1000. The literal 60 is only right at 60 fps. At any other rate, the miss line and the GOOD/OK windows in the touch code drift.

I'll put the tag values on `INIT`: READY, ON, MISS, DEAD, GOOD and OK. The layout numbers go there too: `DEFO_SHO_L` for the measure length and `DEFO_MAIN_NOTEs_AND_etc_Y` for the row. I'll replace the literals at every use in this class and in `DkMoveNoScroll` and `touch`. `INIT` is the scene type every mover already holds, so it is the natural home. An enum would be cleaner, but `setTag`/`getTag` take ints and the tags are compared all over. Int constants keep the change mechanical.

The constants must hold exactly the old values: 0, 1, 57, 9, 55, 56, 650 and 150. Otherwise notes will be placed or judged differently. `jt` will use `FPS` instead of 60, and the touch windows will use `init.FPS`. That is the one intended behaviour change, and it has no effect at 60 fps. The hit position 200, the miss offset 100 and the auto-play cutoff 100 stay as literals for now.

Two small cleanups ride along, and both must keep the same results. The second `(float)` cast on the parent measure is redundant, because the child measure is already cast, so the division stays in floating point. The temporary `x` in the roll-detach branch just reads `DKs.get(i).getX()` right after setting it, so I'll inline it.

Other code still needs a look. `Move2` still compares against 0, 1 and 9 and uses 60 when placing notes. Other movers or scoring code may also read tags by number. All of them have to agree with the new constants, because a note tagged by one class is read by another. A test should cover these points:
- A note moves through READY, ON, MISS and DEAD at the same x positions as before at 60 fps.
- At another frame rate, the miss threshold and the GOOD/OK pixel windows scale with FPS.
- Note x spacing and the y centre match the previous 650 and 150 layout for both the scrolling and non-scrolling movers.
- Notes judged GOOD or OK are still skipped by later touches.